The two one-shot layout listeners in CustomSizeView that flag an invalid dress or wrap row have opaque names ending in "InlinedDoOnLayoutClosure" and "...Closure2". These names say nothing about what each one does. Rename them to describe their purpose without changing behaviour, so the refresh code is easier to read and maintain.

In the refresh path, CustomSizeView attaches two View.OnLayoutChangeListener instances. One goes on rv_size and receives selectedPos. The other goes on rv_wrap and receives selectedPos and selectedWrapPos. Per their doc comments, the first, after the next layout, removes itself and then finds the first dress item with an error or no size, scrolls to it and shakes its row. The second runs only when no dress item was flagged and then checks wrap items the same way. Their current names describe how they came about, as an inlined doOnLayout closure and a numbered second one, and not what they do. The "2" suffix hides the dress/wrap split entirely.

I'm choosing to rename rather than restructure. The classes become CustomSizeViewRefreshInvalidDressLayoutListener and CustomSizeViewRefreshInvalidWrapLayoutListener. Constructor signatures, the AtomicReference arguments and the one-shot removal stay untouched, so the behaviour is identical. That includes the wrap listener's dependence on dressIndex already being set. The class declarations and both call sites here have to change together. Any other references elsewhere in the project still need a search. No new test is needed beyond the existing build and any behaviour checks still passing.